Call sites across the app, including the input-skin apply path, still report analytics events through ThemeDataReporter. The reporting entry point in the DataGather package is now VivoDataReporter, so these callers need to use it. Each event, such as the input-skin apply-success report, must keep being sent with the same arguments and under the same conditions, so that data collection stays consistent everywhere.

Right now SingleSyriBexApply imports com.evmerel.theme.DataGather.ThemeDataReporter. It calls getInstance().reportSyriBexApplySuccess(category, resId) in two places, each only when the result is ResApplyManager.Result.SUCCESS. The first is the install.json branch, after setImeSkin. The second is the fallback branch. That fallback branch returns early through chain.proceed() in some cases, and those cases report nothing. The reporting is moving to VivoDataReporter, and the other callers (EasyDragViewPager, ResPreviewCommentLayout, ResourceDetailsPopUpWindow, ResPreviewAuthorLayout, DailyAlbumItemHolder) are being switched the same way. I'll swap the import and both calls here. Everything else stays put: the method name, the arguments and the SUCCESS guards.

I'm not adding a wrapper or delegating from the old class. That would hide the change and keep two names alive for one thing. I still need to check that VivoDataReporter really offers reportSyriBexApplySuccess(int, String), or whatever types getCategory and getResId return, with a matching getInstance(). I also need to find any remaining ThemeDataReporter references in files I haven't touched yet. A test should show that exactly one apply-success event goes out on SUCCESS in each branch. It should also show that no event goes out on FAILED or on the chain.proceed() early return.